The generated message classes, NodeMessage among them, build their message info, builder and parser from helper classes under names that no longer match the runtime they are built against. Each should use the runtime's current helper classes so that schema info, builders and parsers are created consistently.

In the dynamic method's switch, case 2 wraps DEFAULT_INSTANCE, an empty string and an objects array in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on NodeMessage.class and caches it in PARSER. The runtime helpers these calls should reach are probably now zav, yyy and yyz. Their names are unclear, but they take the same constructor arguments. I am only retargeting the constructor calls. The objects array, with FieldDescriptors3.childField and fallbackField, stays as it is, and so do the double-checked locking and the cases that return DEFAULT_INSTANCE or a new NodeMessage.

This is not a fix for one file. CountMessage, IndexMessage, StatusMessage3, LabelMessage2, NamedFlagMessage, RangeMessage, TabListMessage, ActionGroupMessage, ColorSchemeMessage, TabItemMessage and other classes use the same pattern, so all of them need the same retargeting. A class left pointing at the old helpers would mix the two sets, so I still need to search for any remaining references. A test should confirm that a round trip through the parser, and a round trip through the builder, give back equal messages. It should also check that the parser instance is cached across calls.